The continuation frames each declare their own owner type (FlowSource, ResultHandler, SuspendFlow and others) and their own name for the resume entry point (continueWith, resume, r). They should share one owner type and one invokeSuspend name, so readers and tooling can treat them alike.

Today FlowContinuation7 holds a FlowSource in both owner and source. Its override is called continueWith. That method stores the result in resumeValue, sets the top bit of labelBits, and re-enters owner.process(0L, this). Other frames do the same thing under different names, such as resume and r. I am moving all of them to a single SuspendOwner type and to invokeSuspend, the same name the coroutine lambda base uses in ParamsFetch. I keep the body exactly as it is. Only the field types, the constructor parameter and the method name change, so the label bit, the stored result and the re-entry into process behave as before.

The override only compiles if ContinuationImpl6 declares invokeSuspend and SuspendOwner declares process(long, Continuation). I still need to check both. Every caller that builds this frame must now pass a SuspendOwner, and code that reads source as a FlowSource needs a look. A test should resume a suspended process call and check that the result lands in resumeValue and that the high bit of labelBits is set.